Two Double formatting helpers give wrong output. Truncating to a fixed number of decimals can lose a digit: 0.29 at scale 2 comes out as 0.28, because the value's binary error is kept. Stripping trailing zeros from a whole number like 3.0 leaves "3." with a dangling dot. Prices and amounts show these values, so both must print correctly.

Today `Double.getScaleValue` builds `BigDecimal(this)`. That constructor takes the exact binary value of the Double, and 0.29 is really slightly less than 0.29. With the default `ROUND_DOWN`, `setScale(2)` then cuts it to 0.28. `BigDecimal.valueOf(this)` starts from the Double's shortest decimal text, so it sees exactly 0.29 and truncation keeps what the user typed. I keep the `setScale` call and the trip back through `toDouble().toString()`, so trailing zeros still drop: 1.50 at scale 2 still gives "1.5". The doc comment needs rewriting to match.

In `Double.removeZero`, the code takes `toString()` and trims trailing zeros, but once the fraction is all zeros the dot is left. Removing a trailing "." just before returning fixes it without touching the trimming loop. "2.50" still becomes "2.5", and a number whose text has no dot is left as it is. I should probably still check how values printed in exponent form, such as 1.0E10, come through that loop. Tests should pin 0.29 at scale 2 → "0.29", 1.50 → "1.5", 3.0 → "3" and 2.50 → "2.5".